Two enquiry search problems need fixing. First, when a plot area range is given, the filter compares it against the total area columns instead of the plot area columns. The combined area and plot condition is also not grouped, so its "or" leaks into the rest of the query and returns unrelated enquiries. Second, sorting by price or rent (PHL, PLH, RHL, RLH) with no other filter applied produces a malformed query that starts with "and" and has no "where". Searches with a plot range, and price or rent sorts with no filters, should return correct results.

In the plot-area block of the query builder, when both plot bounds are present, the code first appends an area clause. If area min and max are set, that clause is a total-area comparison ending in " or ". There is also an else path that still needs a look. The code then appends a second comparison, but it checks nativeTotalAreaUpside/Downside against getPlotAreaMin/Max, which is plainly the wrong pair of columns. It should check nativePlotAreaUpside and nativePlotAreaDownside. The "x or y and ..." pieces are also not wrapped in parentheses. Because "and" binds tighter than "or", everything after the plot clause ends up attached only to the plot branch. I'll open a "(" before the area part and close it after the plot comparison, so that whole alternative becomes one term before the trailing " and ". I still need to confirm that the else branch leaves text that stays valid inside that group.

For sorting, the builder normally ends with "where " followed by filter terms. When no filter is applied, the string still ends with "where ", and the block after temp is computed drops that dangling keyword. The price and rent sort cases then append "and (e.propertyTxnType = ...)", which gives an invalid query with no where clause. I'll record the connective before the trimming happens: "where " if the string ends that way, otherwise "and ". The four transaction-type cases will use that value. This is simpler than re-inserting "where" or restructuring the trimming. I should check whether other sort cases, such as BHL, append a condition and have the same problem.

Tests should cover these cases. A plot range alone must match on the plot columns. A plot range together with an area range must keep later filters applying to both branches. PHL, PLH, RHL and RLH must each produce valid queries both with no filters and with at least one filter.